When a user leaves a screen before its server request has come back, the late answer should not disturb what they moved on to. Today this case is not covered for the sites list reached from the customer dashboard, so a late reply could swap the dashboard for the sites list or another screen. After leaving, the user should still be on the tab bar dashboard they returned to.

The site detail tests in this file drive the sites list and site dashboard from the customer dashboard and from search. They only check the happy paths, such as bookmarking a site and waiting for the default dashboard to change. Nothing checks what happens if alice opens "Sites" and leaves before the list request answers. If the response handler still navigates or replaces fragments when it arrives, the user who went back sees the dashboard pulled out from under them. The same gap appears across other screens (model detail, group detail, flash advisor, renewals, cases), so I want one shared driver step that leaves the screen and then lets the pending answers land. Then each test just asserts where the user ends up.

For this file the test signs in as alice and opens "Sites" with the Estate helper. It then calls leaveBeforeItsAnswers on the activity from AppDriver. After that it asserts that shownFragment(main) is still a TabBarFragment, the dashboard host she came from. That needs imports of TabBarFragment, the new driver helper and assertTrue. The exact fragment the user lands on is what the test should pin down. Any fix in the production code, such as ignoring replies once the fragment is gone, probably lives elsewhere and still needs a look.